The comment adapter loads each reviewer's avatar through single-letter Glide calls (l.c, .a, .f) and an opaque g_2 transformation array. Nobody can tell from the code what each step does. I want it written against Glide's documented API, with the same behaviour: default avatar or remote image, circle-cropped, no fade animation.

Right now onBindViewHolder checks getClientImg. If it is empty, the adapter loads R.drawable.head1. Otherwise it loads the image host plus the path. Both branches pass a CircleTransform wrapped in a g_2 array through .a(...), call .f(), and finish with .a(holder.userIcon). The names l, g_2 and the unnamed .f() say nothing about what they do, so nobody can safely change this code. I read the chain as with, load, bitmapTransform, dontAnimate and into. The same mapping is being applied across the project, including AccountManagerActivity, CartPager and OrderDetailsProductAdapter, so I'll follow it here for consistency rather than invent a per-file variant.

The change swaps the l and g_2 imports for the public Glide class and rewrites both branches with the named methods. The empty-path test and the image host prefix stay exactly as they are. I should check that CircleTransform still compiles as a bitmap transformation once g_2 goes away. Those other files change alongside this one, but this file's Glide calls rest only on its own imports, not on theirs. A test, or a manual check, should confirm both branches still give a round avatar with no crossfade. The head1 fallback should still show when getClientImg is empty.